The recurrence label code for to-do items loads its string arrays and strings through bare integer literals such as 2130903114 rather than named resource references. Nobody can tell from the source which weekday, month, ordinal or label list is being read. The numbers are also only valid for one particular build of the resource table: once resources are added or reordered, these calls silently load the wrong array or crash. The same code should load the same resources by name, so it stays correct across resource changes and can be read and maintained.

Right now `TRecurrence.getValuesRecurrence` passes a hard-coded integer to the lookup that fills the to-do recurrence labels. Its three-argument overload fetches ordinals, two weekday arrays and month names with literals too, and so does the "last" ordinal string used when `WEEK_OF_MONTH` is 5. These integers are resource IDs that the build generates. Nothing ties them to the resources they are meant to name, so editing the resource files can quietly shift them. The result is a mismatched array, which gives wrong text or an index out of range when the code reads positions such as `arrayRecurrence[5]` and `arrayRecurrence[9]`. The root fix is to reference the generated `R` constants instead of any numbers, which means importing `com.priralor.android.essentialpim.R` into this class.

I need each literal to map to exactly the resource it stands for today, so that behaviour does not change. 2130903114 is the to-do recurrence labels, 2130903111 is `week_ordinals`, and 2131886911 is `recurrence_last_ordinal`. 2130903066 is `day_names_short` and 2130903067 is `day_names_long`, while 2130903102 is `month_names_short`. The local variable names `weekdays` and `shortweekdays` read oddly next to those resource names. It is unclear which meaning is intended, and that needs a separate look. Here I keep every lookup bound to the same resource it reads now, so the format calls produce the same output.

This has to stay consistent across the project. `CRecurrence`, `ReminderReceiver` and `DueDateAdapter` load the same day and month arrays. They should switch to the same named constants with the same mapping, or the files will disagree about which array is which. Other classes probably still carry literals and need a sweep. The resource names must exist in the resource files so that `R` generates them.

A test should pin down the output, not the constants. For a set of start dates, including one whose `WEEK_OF_MONTH` is 5, `getValuesRecurrence` should return the same label strings it returned before, and the map from the two-argument overload should keep its keys and order. A test should also check that the arrays behind `week_ordinals`, `day_names_short`/`day_names_long` and `month_names_short` are long enough for the indices used: `WEEK_OF_MONTH - 1`, `DAY_OF_WEEK - 1` and `MONTH`.